The reworked checkout and order screens, and the sign-in flow, cannot record what they need through the analytics tracker. Completed purchases, successful logins and OTP timeouts go unlogged. Callers written in Java cannot reach the tracker or its helpers without going through the shared instance. The screens also need the user's id and localized labels from one place, so that purchase and login events reach analytics the same way everywhere.

Today AnalyticsTracker keeps its event names as constants, such as phoneVerification and emailOtpSent. It has instance helpers like trackMembershipSheet that call track. Its companion holds only INSTANCE, googleLoginMethod, the application context, initialize and a private analytics helper. There is no event name for an OTP timeout and no static way to log a purchase or a login. Callers that want a localized string or the user id have to go to ApplicationLevel themselves. The reworked OrderDetailsActivity, which imports AnalyticsTracker, needs to log a finished purchase. The login and OTP flows need their own events.

I'll add an otpTimeout name next to the other event constants. The companion gets @JvmStatic entry points:
- getInstance, logPurchase and trackLoginSuccess, which sends "login_success";
- getApplicationLevel.

logPurchase only forwards to INSTANCE.trackPurchaseBundles with the vararg spread back out, so that method still decides what the event contains. I'll keep it as a thin forwarder rather than write a second purchase-event builder. On the instance, getLabel and getUserId are one-line wrappers over ApplicationLevel.getLocalizedString and userId.

trackLoginSuccess calls track from the companion. That probably works, since the instance methods already call it, but I still need to check where track is declared. Null bundles, amount and details have to pass through unchanged. Tests should pin down three things:
- logPurchase hands every argument, including each detail, to trackPurchaseBundles in order;
- trackLoginSuccess logs exactly "login_success";
- otpTimeout equals "otp_timeout".